If a saved address has a percent sign in the street, for example "0路6%号", the address list and the edit form no longer work properly. A stray "%" should not stop the list from showing the row, and the address form should still open with the receiver filled in.

Both AddressAdapter and AddressDetailActivity decode the stored receiver and address with URLDecoder.decode and catch only UnsupportedEncodingException. A lone "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That exception is not caught, so building the list row fails and opening the detail form fails. Whether the stored text ends up un-encoded probably depends on the save path, which still needs a look. The small, local fix is to widen each catch to include IllegalArgumentException. That reuses the fallback already in place: an empty address string in the adapter, and an empty field in the form.

The test in AddressJobsTest continues the existing edit flow. It opens the first row, saves "0路6%号" with the usual receiver and phone, and expects the "地址保存成功" toast. It then returns to the list and checks that the row still shows "收货人：赵六六". Finally it reopens the form and checks that the username field is "赵六六", so the form comes up with a readable receiver instead of crashing.